The audit XML handling hard-codes the "headerText" attribute name as a bare string in several places, both where it is read from configuration and where it is written out. Every neighbouring attribute, such as the cabecera one, goes through the shared audit-log constants. The header text name should come from that one shared place too, so reading and writing cannot drift apart.

Right now AuditXML reads the header text with obtenerAtributoXMLElement and the literal "headerText" in three places. One builds elementHijo for the parameter element. One builds the structure from xmlColumns, just before the collection-attribute handling. One builds entries from listElement that go into listaAuditables. A fourth place writes the attribute back with element.setAttribute("headerText", headerText), only when StringUtils.isNotBlank(headerText). The paired argument in each of the three read calls already uses AuditLogConstant.TAG_PROPERTY_NAME_CABECERA, so the literal is the odd one out. If someone renames it or mistypes one copy, the writer and readers stop agreeing, and nothing points to the problem.

I'll switch all four to AuditLogConstant.TAG_PROPERTY_NAME_HEADER_TEXT, following the existing constant pattern rather than adding a private constant local to this class. No other code file changes, so I need to confirm that this constant already exists in AuditLogConstant and that its value is exactly "headerText". Any other value would quietly stop existing configurations from being parsed. I also need to check whether other classes still use the bare literal. A test should write an element with a non-blank header text, read it back through each of the three read paths, and confirm the value survives. It should also confirm that a blank header text still produces no attribute.